The search results sheet crashes, or wires the wrong views, when its binding is wrapped. The wrapper assumes the ads list is the sheet's label and the count text is its extra. The results binder actually keeps them in other slots. The results screen needs to find its ads list, header and count text reliably.

Right now `ResultsSheetBinding.of` casts `sheet.extra` to the count TextView and `sheet.label` to the ads list view. The sheet binding (kind 12) actually carries the ads list in `itemView` and the header's count text in `label`. The `TextView` cast can then fail, or the sheet can end up holding the wrong view as its list or counter. `PolymorphicBinding.getAdsView` makes the same mistaken assumption. It reads `label` as the `AdListView`, so it needs the same correction to `itemView`, and its doc comment should be updated too.

I'll take the count text from `label` and pass `sheet.itemView` straight through as the ads view. That field is probably already typed as a View, so the explicit cast I needed for `label` goes away. The header lookup stays the same: I use the count text's parent if it is a View, and otherwise fall back to the count text itself. A test should open the results screen and check three things: that the adapter's list is the `AdListView`, that the header is the count text's parent, and that updating the count changes the visible text.